System-conversation messages from RongCloud can crash the app. Both the push-message callback and the received-message listener assume every SYSTEM message is a text message and that it always carries an "extra" category. A system message of another content type, or a text message with no extra, makes the handler throw, and the app goes down. Such messages should be left alone without crashing: no notification and nothing stored. The notice, buyer and shopkeeper messages should keep producing their notifications exactly as they do now. This matters because the server or other tools may send these messages at any time.

Right now `onReceivePushMessage` and `onReceived` in this RongCloud event class both follow the same pattern. When `message.getConversationType()` is `SYSTEM`, they cast `messageContent` straight to `TextMessage`. They then check `myTextMessage.getExtra().equals(...)` against "notice", "BUYER_MSG" and "SHOPKEEPER_MSG" in turn. Each matching branch logs, parses the content, maybe inserts into the notice helper, posts a notification and returns true.

That leaves two crash paths. If a system message carries something that is not a `TextMessage`, the cast throws `ClassCastException`. If it is a text message but `getExtra()` is null, the first `.equals` call throws `NullPointerException`. Either one escapes the listener. Neither case is unusual: the extra is optional on a RongCloud text message, and a system channel can plausibly deliver other content types.

The fix is to add an `instanceof TextMessage` test to the outer `SYSTEM` condition, so the cast only happens when it is valid. Then I flip each comparison to put the constant first, `"notice".equals(myTextMessage.getExtra())`, and the same for the other two, so a null extra simply matches nothing. I could wrap the handlers in try/catch instead, but that would also swallow real bugs in the parsing and database code inside the branches, and it would hide the cause. I could also add explicit null checks before each comparison, but putting the literal first is shorter and easier to read.

A message that now fails the outer condition, or matches none of the extras, falls through to whatever the methods already do after the if-block. I still need to look at that tail to confirm it returns the value that lets RongIM handle the message normally. I am applying the same changes to both methods, because they are near copies of each other. Fixing only one would leave the other path able to crash.

The test should send three things through `RongIM.receive` and expect no notifications at all. The first is a private message with "BUYER_MSG", which was already ignored. The second is a SYSTEM text message with a null extra. The third is a SYSTEM message whose content is a bare anonymous `MessageContent` but whose extra would otherwise be "BUYER_MSG". The test should also check that the app is still usable afterwards by opening the message tab. The existing tests for the notice, buyer and shopkeeper messages should keep passing unchanged, which shows the matching behaviour is the same as before. Other work in the same batch touches the shop and customer-service lists, but it does not bear on this handler.